Across the app, the reactive plumbing is written against unclear single-letter types and methods (c.d_2, c.j, a, a_, and so on) rather than the readable RxJava API. That makes the update-check, search, sort and notification code hard to read and maintain. I want all of it expressed with standard RxJava types and callbacks, with the runtime behaviour unchanged.

UpdateCheckOnSubscribe implements d_2 and overrides a(c.j subscriber). It builds an AppUpdateRequest from the installed packages and stores the installed names on the repository. It then fetches updateResponse through RecommendApi and calls subscriber.a() when that succeeds. Judging by the matching subscriber classes, the no-argument a() is the completion callback, a(Throwable) is the error callback and a_(Object) delivers a value. So d_2 maps to Observable.OnSubscribe with call, j maps to Subscriber, and a() becomes onCompleted. Renaming through small local wrappers would only move the confusion, so I am switching directly to rx.Observable and rx.Subscriber.

The mapping has to be one-to-one, so this class still emits no item and signals completion only after a successful fetch. The catch block still only prints the stack trace and does not call the subscriber. That path probably deserves its own look later, but I am not changing it here. The rename must land together in every implementer and caller. In AppRepository.observeUpdates, the chain becomes Observable.create(...).subscribeOn(Schedulers.io()), and the sort, search, cache and flattener classes change the same way. A test should check that subscribing to observeUpdates fills installedPackageNames and updateResponse and then delivers onCompleted exactly once.